Error reporting in the reminder screen still goes through an older crash-reporting wrapper, while other screens such as settings are moving to Firebase Crashlytics. Caught exceptions here should be recorded in Crashlytics so all non-fatal errors land in one place.

In ReminderPage, two catch blocks log the exception with LogUtils.logException and then call ErrorReporter.getInstance().report(e), using the wrapper imported from crashreporting. SettingsFragment uses a different wrapper, imported from crash and called with recordException. Two wrappers with different method names suggest the reporting path is split. Since Crashlytics is the target, I call FirebaseCrashlytics.getInstance().recordException(e) directly rather than repointing or reshaping another wrapper. That also makes the crashreporting import unused, so I drop it.

The LogUtils calls and the catch structure stay exactly as they are. Only the reporting sink changes, so control flow is untouched. I still need to check whether any other class uses the crashreporting ErrorReporter before anyone deletes it, and that the Crashlytics dependency and Firebase setup are in the build. A test should confirm that an exception thrown inside either guarded block reaches recordException and that the activity keeps running.